The lian-bao request methods in LianBaoApi (remind, query my enrolled course, open course, check whether the user has a lian-bao, get my lian-bao) declare their callback parameter with an unclear type, `s<String>`, imported from `io.a`. Callers and readers cannot tell what kind of callback is expected. The methods should take the standard RxJava observer type directly, the same one the sibling API classes use. That way callers can pass ordinary RxJava observers and the signatures explain themselves. Request behaviour should stay as it is.

Each public method in LianBaoApi builds a fresh WeakHashMap of parameters, hands it to `getInstance()` as an ApiRequest, and subscribes the caller's callback. That callback is typed `s<String>`, imported as `io.a.s`. The name is unclear, and the code offers nothing to say what it is. Since the result of `getInstance().execute(...)` is subscribed with it, it is probably meant to be RxJava's `Observer`. The same pattern shows up alongside this class: LiveCourseApi takes the same single-letter `s` for its observers, and VoteApi returns an `l` that plays the role of `Observable`.

I'll change the import to `io.reactivex.Observer` and retype the observer parameter of all five methods (`remindLianBao`, `getMyLianbaoCourse`, `openLianBaoCourse`, `haveLianBao`, `getMyLianBao`) as `Observer<String>`. I'm keeping the parameter names, their order, the request codes, paths and map contents as they are. I could add a wrapper or alias type, but that would only keep the confusion alive. Using the library type directly matches how the other API classes are being updated. The WeakHashMap comment about literal keys staying reachable is out of scope here, so I won't touch it.

Other code has to agree with this. LiveCourseApi and VoteApi get the same treatment, and ApiUrlBuilder moves from `Md5Util.MD5` to `Md5Util.md5Hex`. Every caller that passes an observer into these methods still needs a look to confirm it implements `io.reactivex.Observer<String>`. Any imports of the old `io.a` names elsewhere should probably go too. For a test, it's enough to check that each method accepts a plain RxJava `Observer<String>`, sends the same parameter keys as before, and delivers the emitted string to `onNext`.